ChatClient still refers to the old versions of several types that other parts of the SDK have already moved away from. These are the API client, the session store, the logout reason, the logout event and the disconnected state. It also calls the cancellable callback by its old method name. AuthClient, ConnectTask and the session states all use the newer types now, so ChatClient no longer matches them. The result is that disconnect reasons, logout events, state checks and error delivery do not line up. The SDK should build again, and a disconnected connection should still be reconnected on demand.

ChatClient currently imports ApiClient from app.api, SessionStore from app.websocket, LogoutReason from app.connection, LogoutEvent from app.events and DisconnectedState from app.state. The rest of the code has moved on. AuthClient builds ChatClient with socket.ApiClient and ws.WebSocketClient. ConnectTask passes DisconnectReason.NORMAL from app.tasks into logout. The session states extend SessionBase, and the disconnected state is now InternalDisconnectedState in app.session. LogoutEvent now lives in events and carries a DisconnectReason. Cancellable in socket is a fun interface whose single method is onResponse, so the call to onResult on the error path no longer matches it.

My plan is to point ChatClient at the types its callers and collaborators already use, rather than keeping aliases or adapters for the old names. In reconnectIfDisconnected the check becomes InternalDisconnectedState, since that is what ConnectionEventHandler now puts into context.state on error, close, suspend and background. If the check stayed on the old class, reconnect would never fire. The sessionStore constructor parameter keeps its name but becomes a WebSocketClient, so call sites that use the parameter name still work. disconnect now takes a DisconnectReason, matching ConnectTask and LogoutEvent. I'll also check the rest of the file, probably near where LogoutEvent is emitted, for any remaining LogoutReason use.

A test should cover three things. First, with the connection state set to InternalDisconnectedState, reconnectIfDisconnected should queue client.reconnect() on the client's executor, and it should not do so for other states. Second, when a request cannot be submitted, the cancellable should receive an ErrorResponse with the cause through onResponse. Third, the reason given to disconnect should reach the LogoutEvent that listeners are sent.